The blur activity's image-load callback is hard to read and maintain. It implements an interface with unclear single-letter names, b and a, and takes an untyped Object that it has to cast to Drawable. It also uses activity members whose names no longer fit what they do. The callback should implement a clearly named, typed load-listener contract and refer to the activity's state by meaningful names. Its success and failure behaviour must stay exactly the same.

Right now BlurActivityCallback implements x2.f_2<Drawable>. Its b(Object) casts to Drawable. It then hides progress, sets the activity's selectedImage to the sticker, plays scale_in2 on it, and calls showFirstTutorial. After that it marks the work unsaved, unchecks hideLayerToggle, shows layerList and editorPanel, notifies layerAdapter, and calls updateToggleVisibility. Its a() only hides progress. I want it to implement the shared ImageLoadListener<Drawable> from app.image, with onResourceReady(Drawable) and onLoadFailed(). That makes the cast go away and says what each method means. BlurChildCallback, BlurPhotoCallback and the new StickerLoadListener move to the same listener, so this class should match them rather than keep its own adapter. At the same time I switch to the activity's renamed members: activeSticker, showTutorial, stickerPanel and updateLayerToggle. These names probably get renamed in NE_BlurActivity in the same pass, and that still needs a check so nothing is left dangling.

The order of the success steps stays as it is. This class still calls showTutorial before setSaved(false), while its siblings do the reverse, and I leave that alone. The failure path still only hides progress, with no retry, unlike BlurPhotoCallback. Whatever hands this callback to the image loader must now accept ImageLoadListener, so that call site needs a look. A test should pin down two things. On success, activeSticker is the given view, the work is unsaved, and layerList and stickerPanel are visible. On failure, progress is hidden and nothing else changes.